MainActivity does not build cleanly. The notification-permission launcher is handed a callback whose type the compiler does not accept. The update prompt sets a forced flag that the update dialog does not expose. Purchase and packet-activation dialogs are only reachable by code that knows it holds a MainActivity. We want the activity to compile, show forced versus optional updates correctly, and let screens open these dialogs through a shared contract.

Today `notificationPermissionLauncher` passes `androidx.media3.session.V_2(21)` straight into `registerForActivityResult`, but the declared type of that value is unclear and is not the `ActivityResultCallback<Boolean>` that `RequestPermission` needs. Rather than rewrite it as a lambda, I keep the existing object and cast it, with an unchecked-cast suppression. Whatever that object does when permission is granted or denied stays untouched. The update prompt assigns `fragment.isForced`, but `UpdateAppDialogFragment` only has `isAskUpdate`, which is private and documented as false for a forced update. So I widen it to internal and assign the inverse, `!isForced`. Getting that negation backwards would silently turn forced updates into dismissable ones, so a test should pin both cases.

For the dialogs, I want callers to depend on small host contracts rather than on MainActivity itself. One contract declares `purchaseProduct(ProductDigest)` and the other declares `showActivatePacketTenantStartDialog()`. MainActivity's two existing methods become overrides, and their `isStateSaved` guards and logging stay as they are. The class header also has to list both contracts. Call sites that cast to MainActivity probably need to switch to the contracts too, which I still need to check. Tests should confirm that a fragment can reach both dialogs through the host, and that neither dialog is shown after state is saved.